The dashboard tab binding does not build. Its code refers to the tab container and the included toolbar under names the class never declares. It also links its included bindings back to itself by writing the framework's containing-binding field directly. That field is probably not accessible there. The binding should compile and wire up both included layouts correctly.

The constructor hands bindings[1] as a LinearLayout and bindings[2] as a ToolbarBinding to the TabLayoutBinding super constructor. The base probably keeps them as llTabContainer and toolbar. The body then reads this.mboundView2, and probably mboundView1 further on, yet only mboundView3 is declared. For both included bindings, the mboundView3 include and the toolbar, it also assigns mContainingBinding = this, which likely reaches into an internal of ViewDataBinding that subclasses are not meant to touch.

I will declare mboundView1 and mboundView2 as final fields and assign them from the base's llTabContainer and toolbar right after super. That avoids renaming every use in the rest of the class, which is the same alias approach being taken in the session, schedule and leave-apply bindings. For parenting I will call setContainedBinding for both includes. It is the supported hook and is already used elsewhere, for example in the schedule binding. I keep the null checks, since the toolbar include may be absent. A test should inflate the dashboard layout and confirm two things: the aliases point at the same objects as the base fields, and a pending change in the toolbar include is reported through this parent binding.